The generated provider classes depend on our own wrapper types. Injected dependencies are stored as a custom DependencyProvider type (or dagger.Lazy in some places), while the constructors take plain javax.inject.Provider. Null checks go through homegrown helpers such as NullChecks, Checks and ProvisionChecks. We want these classes to rely only on the standard Provider interface and the usual Dagger and Kotlin-style null-check helpers. The wrapper packages can then be retired and the providers will read like ordinary generated DI code. Behaviour must not change.

In NetworkProvider the constructor already receives okHttpClientProvider, gsonProvider and urlProvider as javax.inject.Provider. The fields that keep them, however, are declared as DependencyProvider. The only thing get() does with them is call .get() and cast the result, so the field type adds nothing. I want the fields typed as Provider, to match the parameters. The per-value parameter checks are NullChecks.checkParameterNotNull calls. I am switching them to Intrinsics.checkNotNullParameter from di.module and keeping the same name strings: "okHttpClient", "gson", "newsBaseUrl", "context", "apiService" and "wallpaperApiUrlPath". Error messages should keep naming the same parameters.

I am leaving the ordering as it is. All three get() calls still run before any check, so every provider is still invoked even when an earlier value is null, as the comment says. The same rework applies elsewhere. ModuleProvider, DatabaseProvider and ClockViewModelProvider drop DependencyProvider. DatabaseProvider's Checks.checkNotNull calls on provided values become Preconditions.checkNotNullFromProvides, and checkExpressionNotNull becomes checkNotNullExpressionValue. RetrofitServiceProvider drops dagger.Lazy fields in favour of Provider, and ProvisionChecks becomes Preconditions. Once nothing imports them, inject.DependencyProvider and nullsafety.NullChecks can probably go, but I still need to search the rest of the project for other users.

A test should build NetworkProvider with stub Providers and check three things. It should build the client, and it should build the WallpaperRepository for the other type. When one stub returns null, the failure should name the expected parameter string, and all three stubs should still have been called.